When an app-open ad has gone stale or is otherwise not ready, showing it through the AdMob provider still tries to display it. The provider should treat a not-ready app-open ad as unavailable and report that, instead of showing an ad it has just judged not ready.

In showAd, the provider calls isReady(format) and throws the result away. It then passes appOpenAd straight to showLoadedAd for the "appopen", "open" and "app_open" formats. So whatever isReady decides has no effect on whether the app-open ad is shown. It probably checks things like how old the ad is. A cached ad that it would reject still gets shown.

I'll keep the result in a local, ready, and pass null to showLoadedAd for app-open when ready is false. That way showLoadedAd's existing path for a missing ad probably reports the failure through onResult. I still need to check what that path does, and whether it also runs reload. I'm scoping this to app-open. The interstitial branch and showRewarded are not changed, and I should check whether they need the same gate. A test should cover two cases. An app-open ad that is present but not ready must not be shown and must give a failure result. An app-open ad that is ready must still be shown.